When the activity for viewing another user's video list is recreated, for example after rotation or after the process is restored, a second video-list fragment gets stacked on top of the restored one in the details container. The screen should show exactly one video-list fragment, whether the activity starts fresh or is recreated.

Today, every pass through this setup code in OtherVideoListFragmentActivity builds a new FriendVideoFragment with newInstance(userInfo, 2) and adds it to R.id.details in a fresh transaction. When the activity is recreated, the FragmentManager has already restored the earlier fragment into that container, so we unconditionally add a duplicate. That probably means overlapping views, double loading, and contentFragment pointing at only one of the two instances.

My plan is to get fragmentManager first, then ask it for whatever already sits in R.id.details with findFragmentById. I create and add a new fragment only when it returns null, and otherwise keep the restored one as contentFragment. I prefer this to checking savedInstanceState because it looks at the container directly. The restored fragment keeps its original arguments rather than the current userInfo, which I think is fine for a recreation. A test should rotate the screen, or recreate the activity, and assert that the container holds a single fragment.